In the hot list for app code "024", the user-level crown icon sometimes appears next to authors or users who have no member record, because list rows are reused. The crown should show only for users whose membership level is actually found.

For app code "024", both the feed item and the user row build a MemberIntegralDao and call findMemberByPid with the current person ID and the author or user ID. When that returns a record, the code sets up iv_user_level. Nothing hides the icon before that lookup, though. If a view that once showed a crown is reused for a user with no record, the crown stays visible with the old image. That is the usual problem with recycled holders in list adapters.

The smallest fix is to set iv_user_level to GONE at the start of the "024" branch in both places, and let the existing found-member path make it visible again. I could add an else branch after the lookup instead, but that misses any case inside the found path that returns early without showing the icon. Resetting first covers every outcome. I still need to check that the found-member path really sets the view to VISIBLE, or the crown would never show. A test should scroll a list that mixes members and non-members and confirm that non-members never show a crown.